When the security agreement step is handled, the app loops over the security step list and acts once per entry. A list with several entries can mark the session logged in and complete login more than once, and it can also open the PIN change screen. The wanted behaviour is exactly one outcome. If any step is "StepChangePin", open the PIN change screen only. Otherwise complete login once.

Today the loop over securitySteps branches on each item. An item whose transactionName is "StepChangePin" connects the navigator to SecurityStepPinChangeFragment with the list and the BUNDLE_SELECTED_INDEX argument. Every other item sets IS_LOGGED_IN, stores userIdBase36, calls viewActions.showError() when viewActions is set, and calls completeLogin(). With a mixed or multi-item list this can complete login repeatedly, or complete login and also navigate to the PIN change screen, depending on order.

My fix treats the loop as a search. On the first "StepChangePin" match I navigate and return HandlingResult.COMPLETED right away. The login path moves after the loop and runs once, only when no match was found. I keep the same login calls, including the showError call, because changing what they do is out of scope. An empty list now completes login once, where before it did nothing. That needs a look to confirm it is intended. Tests should pin down three cases. First, a list containing StepChangePin among other entries navigates once and never sets IS_LOGGED_IN. Second, a list with several non-PIN entries calls completeLogin exactly once. Third, the empty-list case.